Clearing the stored immobilizer mobile numbers and incoming output data does not reliably empty the table; some rows survive the "delete all" calls. Both delete-all operations should remove every row in the table regardless of what the columns hold.

Both delete_all_received_no and delete_all_received_no_and_incoming_data pass a bare column name (key_mobile_no, and in the second method also key_incoming_output) as the whereClause of db.delete. SQLite then runs DELETE with the column itself as the condition. That is a truthiness test on the value, not "delete everything". Rows whose value is NULL, empty or probably any text that does not convert to a non-zero number fail the test and stay. Incoming output strings are the likely victims, and so are numbers that are missing. The second method runs two such deletes on the same table. That narrows the leftovers to rows false on both columns, but it still leaves them.

Passing null as the whereClause is the documented way to delete all rows, so I use it in both methods. In the combined method one call covers both columns, and the second delete is no longer needed. Building an explicit "1" clause would work too, but null is clearer. I should still check whether callers depend on the old partial behaviour. A test should insert rows with a NULL mobile number and a non-numeric incoming output, call each method, and assert that the table is empty.